The China video detail fragment misbehaves in two ways. When its view is destroyed and built again, the new view is never set up or loaded, because the fragment still thinks it has already loaded. The old view also stays held in a static field after it is gone. And when fetching the content fails, the page still acts on the empty result: tapping share, comment, like or dislike works on a content item that does not exist. A rebuilt view should load properly, and after a failed fetch the page should stay empty and those buttons should do nothing.

Right now `view` is a static field shared by every instance. `onDestroyView` detaches it from its parent but leaves the field pointing at it. `onResume` calls `setLayout()` and `setData()` only while `isOpen` is false. Since nothing clears `isOpen` when the view goes away, a fragment that gets a fresh view skips setup and loading on resume. That is fine for the intended case of keeping the page, playback position and like state on return. It is wrong once the view itself has been torn down. So in `onDestroyView` I null `view` and reset `isOpen`. That makes the rule "load once per view" instead of "once per instance", and I update both comments to say so. I still need to check that `onCreateView` builds a new view when `view` is null rather than assuming it is set.

The second problem is in `setData()`. `Util.getContentFromServer` does not return null on failure. It returns an empty `ContentInfo` with no insert date. So `selectItem` is never null, and the four click listeners would send a share count, a like status or an evaluation for an item that is not real. I treat an empty `getInsertDate()` as a failed fetch and set `selectItem` to null. Each listener then returns early when `selectItem` is null. This is simpler than adding an error state to every handler. It also matches the detail activity, which gets the same test and the same guards. This relies on `getContentFromServer` never returning null and on `getInsertDate()` giving an empty string rather than null. I probably need to confirm both in `Util`. I also need to check that the rest of `setData()` handles a null `selectItem` when filling the page.

In the comment listener, the null check has to come before the `evaluationDialog.isShown()` check, so no dialog opens for missing content. In the like and dislike listeners, it has to come before any `status_like` or `status_dislike` branch.

Tests should cover two cases. First, simulate a failed fetch and check that tapping share, comment, like and dislike neither crashes nor calls the server. Second, destroy and recreate the fragment's view and check that resume loads the content again. Returning to a live view should still not refetch.